When the fragment is paused and resumed quickly, within one polling interval, two background loops can end up checking the search text at the same time. That causes duplicate reloads and wasted work. After any pause/resume sequence, exactly one polling loop should be running.

TimeTask submits a Runnable to MPools that loops while isTime is true. Each pass sleeps 1.5s and reloads if the search text changed. onPause clears isTime, and each onResume starts a fresh loop. If pause and resume both happen while the old loop is asleep, isTime is true again when it wakes, so the old loop keeps going next to the new one. The existing comment already admits this.

I'll add a volatile generation counter, timeGen. TimeTask increments it and captures the value in a final local. The loop condition then also requires that the captured value still matches timeGen, so starting a new loop retires any older one at its next check. I prefer this to interrupting the thread, because the pool probably doesn't hand back a thread reference. It's also simpler than swapping isTime for a per-loop flag object, and onPause keeps working as before.

An older loop can still run at most one more pass if it is past the check when the counter changes. The increment is a non-atomic read-modify-write, but it's probably only called from the UI thread. A test should run pause and resume inside one sleep and confirm that only one loop keeps reloading.